Uploading documents and payments from the sync-up screen misbehaves in several ways. Syncing a single payment ignores which payment was chosen, and once the payment id is set it also narrows the client query. A failure while collecting local data is only logged, and a partial upload still goes out. The server session stays open after an upload error code or a user cancel. When there is nothing to send, the confirmation dialog appears incorrectly. Uploads should send exactly what was requested, stop and tell the user on failure, and always close the session.

The constructor takes `listIddoc` and `paymentId` but only stores `context` and `invoker`. Both fields therefore stay null for the task's whole life. The `paymentId != null` branch never runs for a specific payment, and the later code that marks only the rows in `listIddoc` as sent always takes its no-list path. The first fix is to assign both fields in the constructor. That is also what exposes the next problem.

Once `paymentId` is live, the current code puts `"id"` straight into `keySearch`. The comment already admits that the id stays there for the client query. `keySearch` is reused for `enClientes`, so clients would be filtered by a payment id, which is meaningless. I will copy `keySearch` into a separate `Hashtable` for the ECobros query and put the id only into that copy. The shared filter stays untouched. A non-numeric `paymentId` still throws `NumberFormatException` from `Integer.valueOf`, and that leads to the catch below.

That catch is the real hazard. Today it only logs and falls through, so the HTTP upload goes out with whatever entities were built before the failure and the rest empty. The server may then report success, and the rows get marked as sent. Logging more loudly would not fix that. The upload has to stop. In the catch I will log with the stack trace, report to Mint, record `currentException`, end the session, and on the UI thread dismiss the progress dialog and show the error through `Utils.showConfirmDialog`. Then I return. Ending the session is wrapped in its own try/catch so a second failure cannot hide the first. I could not find another exit path that fits here: the existing response-handling catch only covers the HTTP part.

On session handling, the existing comment says the session ends after success and in the exception catch, but a non-zero result code leaves it open. The else branch that shows "Upload error:" should also call `endSession` on the LoginEntity, and I will update the comment to match. The cancel button of the yes/no dialog runs on the UI thread and only shows a toast. Ending the session there probably involves network work, so I will run it in a plain background thread and swallow its exceptions the same way. While I am in the response code, I will also close the response `InputStream` in a finally around the Gson parse, because it currently leaks.

In the progress callback, the nothing-to-send case calls `.show()` directly on the builder. The other branch only configures it, so the builder is probably shown once further down in the same method. That would make the empty case appear twice, and I still need to confirm it there. I will drop the inline `.show()` so both branches share one display.

Tests should cover several cases. A specific payment id sends only that payment and leaves the client query unfiltered. An empty `paymentId` sends all payments. A non-numeric id, or any exception during collection, prevents the HTTP post, ends the session and shows the message. A non-zero result code and a user cancel each end the session. The nothing-to-send dialog appears exactly once. It is also worth checking that `listIddoc` now limits which documents are marked with code 0.